In the layout pass of CollageLayout, the loop that positions each collage cell holds the cell child in a local variable named as if it were always an image view. The cell child may be any view, so the name misleads readers. It should describe a generic cell, keeping layout behaviour exactly as it is.

The loop treats half the children as cells and half as warnings. For each index up to half the child count, it takes the child with getChildAt(i) and pairs it with schema.getCell(i). It works out corrected left, top, right and bottom edges that include half-spacing. It writes the width and height into the child's layout params and calls layout on it. The local holding that child is called imageView, but nothing in this loop relies on it being an image: it is a plain View, and only getLayoutParams, setLayoutParams and layout are called on it. The name suggests a type the code does not assume, and it sits next to the warning overlay handling, which makes the loop harder to read.

I will rename the local to cellView, which matches the CollageSchema.Cell it is paired with, and update every use inside the loop. This is a pure rename with no change to the arithmetic or the calls, so the existing layout tests cover it. No new test is needed beyond a clean compile.